The binding classes register their views in sViewsWithIds with hardcoded integer resource IDs such as 2131297296 and 2131297036. If the resource table is regenerated, those numbers stop matching the real views, and binding silently looks up the wrong views or none at all. The mappings should follow the current resource IDs.

Right now RecyclerRefreshBinding3 fills sViewsWithIds in a static block with two literal integers. 2131297296 maps to index 1 and 2131297036 maps to index 2. Those values only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and nothing would warn us; lookups would just stop matching. The fix is to import the app's R class, com.uu.genauction.R, and use symbolic ids. From the other bindings, 2131297296 is R.id.refresh_layout_3 and 2131297036 is R.id.recycler_view_4.

The same pattern probably appears across many binding classes, such as RefreshListBinding11, HeadRefreshBinding and FeedbackBindingImpl. Each needs the same import and the same substitution, using one consistent literal-to-name map so the index slots stay put. I also need to check that the layouts really declare those ids. A test should confirm that the refresh layout and recycler view resolve to the right binding slots after a resource change.